Tapping the close button on the Toutiao interaction ad screen should dismiss the ad by finishing the hosting activity, and that tap should be reported through the same click-tracking aspect used for other clicks in the app. Right now the close listener is built from a class referenced only as `TtInteractionRendHelper$3`, which this file does not define and which probably does not resolve, so the helper may not build. We want the close action defined properly in this helper, so it builds, closes the ad reliably and keeps click analytics complete.

Today `bindCloseAction` installs `new TtInteractionRendHelper$3(this)` on `mClose`. The name has the shape of a generated nested class. Nothing in this file declares it, so whether it resolves depends on something else in the build, and I doubt it does. The rest of the helper (image loading, adding `mRootView` to `mContentView` with centred gravity) seems fine. So the close wiring is the one weak point. If that class is missing, the helper does not compile. If it is present but does the wrong thing, the ad cannot be dismissed.

The simplest fix is a plain anonymous listener or lambda that calls `mActivity.finish()`. But the rest of the project routes clicks through `ClickTraceAspect` from the autotrack tracer, and a bare listener would drop this tap from tracking. So I am writing a named static nested class, `CloseClickListener`, that holds a reference back to the helper. Its `onClick` builds a `JoinPoint` via `Factory.makeJP` and passes a closure to `ClickTraceAspect.aspectOf().aroundClick`. The closure's `run` calls a static body method, and that method finishes `this$0.mActivity`. The static part is set up once in a static initializer through `ajc$preClinit`, using `Factory.makeSJP` with a method signature whose strings, all but one, go through `StringDecoder.decode`, as elsewhere in the project. I am leaving those string arguments exactly as they are. The closure class, `CloseClickListener$AjcClosure1`, extends `AroundClosure` and unpacks `state` in a fixed order: listener, view, join point. That order must match the array built in `onClick`, or the casts fail at runtime.

This needs new imports for `ClickTraceAspect`, `JoinPoint`, `AroundClosure` and `Factory`. I still need to confirm that the AspectJ runtime and the tracer library are on this module's classpath and that `aspectOf()` is available there. The flag value passed to `linkClosureAndJoinPoint` and the line number passed to `makeSJP` must match what the aspect expects. I should check that against the other traced listeners rather than guess.

Edge cases. `aroundClick` is trusted to call `proceed` exactly once. If it swallows the call, the ad never closes, and if it calls twice, `finish()` runs twice. A double `finish()` is harmless, but it is worth knowing. `mActivity` is read when the click happens, not when the listener is bound, so it must still be set then. It is assigned in the helper's setup, and that should hold. The listener holds the helper and through it the activity, but only for as long as the view lives, so no new leak appears.

A test should check three things. Performing a click on `mClose` finishes the activity. `ClickTraceAspect` sees exactly one around-click for it. The join point carries the listener as both `this` and target, with the clicked view as its argument. A build check should confirm that `TtInteractionRendHelper` compiles with no reference left to `TtInteractionRendHelper$3`.